The backup screen fetches the third-factor (TFA) key through a generic key-provider type from a loose, unnamed package. It is injected from `tfaFlowProvider` and then cast to that type. This keeps the screen tied to an unclear abstraction that no longer matches the unlock-database helper's TFA flow. The backup screen should talk to that TFA flow directly, so that restoring a backup that requires a third factor goes through the same path as unlocking a database.

Right now `ShowBackupsActivity` holds `passwordPrompter` typed as `TfaKeyProvider`. It fills the field by casting `component.tfaFlowProvider.get()` to that type. When a backup needs a third factor, it calls `getTfaKey(this)`. If the result is non-null, it merges the key into the SPDB password via `SpCredentials.mergeSpdbPassword`. So the object behind the field is already the TFA flow, and only the declared type and the method name point at the older interface in the `unnamed` package.

My plan is to retype the field and the cast to `TfaFlow` from `com.cyvatro.android.unlockdatabasehelper`, and to call `fetchTfaKey(this)` instead. I could keep the interface and have `TfaFlow` implement it. That would leave two names for one behaviour, and the provider behind the cast is already named for the concrete flow. Typing against `TfaFlow` directly is more honest. The surrounding logic stays the same. It returns the plain password when `requestThirdFactor` is false. It merges when a key comes back. If `fetchTfaKey` returns null, the code still falls through to the existing branch below that check, so that handling must keep the same null semantics as `getTfaKey`.

Other code probably changes too. `TfaFlow` needs a public `fetchTfaKey` taking the activity. Any other users of `TfaKeyProvider` need a look, as does whether that interface can then go. The injection binding behind `tfaFlowProvider` must still produce a `TfaFlow`, or the cast fails at startup. A test should pin three cases: without a third factor the password is returned unchanged, a fetched key yields the merged password, and a null key follows the existing fallback.